Undoing an edit that changed a sheet's merged cell ranges walks the recorded merge steps in the same order that redo replays them. When one edit both adds and removes merges, the sheet can end up in the wrong merge state. Undo should reverse redo exactly.

In UndoEdit, redo loops over the cached ranges from index 0 to len - 1. For each step it adds cache.get(i) to the sheet's merge vector when flags.get(i) is true, and takes some other action otherwise. Undo uses the same forward loop and inverts each step, removing where redo added. The comment above the redo loop even says undo walks the same order. That is wrong once the steps depend on each other. For example, a range is removed and then an overlapping or identical one is added. Inverting those steps in forward order does not restore the prior state, and mergeVec.remove on a Vector also depends on equality and position.

The fix is to run the undo loop from len - 1 down to 0 and keep the per-step inversion as it is. I also correct the redo comment to say undo walks the steps in reverse. A test should record an edit that removes a merge and then adds an overlapping or identical one, then undo it. The merge vector must match its original contents, and a redo after that must give the post-edit state again.